Tapping the image area on an upload-image form, picking from the gallery, or taking a photo can crash or fail to return a result. Opening a change's attachment from the entrust change list has the same problem. The screens ask Android for an activity result only at the moment of the tap, but Android requires that request to be set up while the screen is still being created. The preview, camera and gallery flows should open reliably on every tap, and their results should come back. Chosen or captured images should upload, and a delete request from the preview should remove the attachment.

Today `FormUploadImageFragment` registers its activity-result callbacks inside the click path. When `ivImage` is tapped and `viewModel.hasAttachment()` is true, the fragment builds an `EntrustChangeAttachmentResultContract`, calls `registerForActivityResult` with a callback that deletes on a non-empty key, and launches it right away. The camera branch registers a `TakePictureContract` the same way and launches it with null. The gallery branch goes through `BoxingActivityResultContractor.LaunchParam.launchSingleImagePick(...).launch(this, callback)`, which probably registers internally as well. `EntrustChangeListActivity` does the same inside the `getPreviewAttachmentObseve()` observer.

This is the root cause. The result API only allows registration before the lifecycle owner reaches STARTED. A tap always happens on a started screen, so registration at that point throws rather than launching. Even if it got through, every tap would add another registration, and nothing would be restored across recreation. The fix is to register each launcher once, early, and have the tap only call `launch`.

For the fragment, I'll add three fields: `previewLauncher`, `cameraLauncher` and `galleryLauncher`. I'll register them in a new `onCreate` override, keeping the callback bodies unchanged. A non-empty `saveKey` calls `viewModel.deleteAttachment()`. The camera path goes straight to `viewModel.startUploadImageAsync`. A null `BaseMedia` is ignored, and otherwise its path is uploaded. Field initializers are another option the code suggests, but the contracts take `requireContext()`, which isn't safe before attach. `onCreate` runs after attach and before STARTED, so the context is there and the timing is legal.

The gallery flow needs a contract I can register ahead of time. The existing `LaunchParam.launch(this, ...)` helper hides its own registration, so I'll use a `SingleImagePickContractor` that takes a `LaunchParam` as input and returns a `BaseMedia`. `selectFromGallery` then only builds the param with `launchSingleImagePick(requireContext(), true, false)` and passes it to `galleryLauncher`. In the activity, I'll move the registration out of the observer into the creation code and observe with `previewLauncher::launch`, still ignoring the result.

Edge cases. The callbacks reference `viewModel`, and results arrive after the view is recreated, so it should be assigned by then. That is probably done in `onCreateView`, and I'll confirm it. The camera permission branch is untouched: `requestMultiyPermission` still runs when permission is missing, and only the granted path launches the camera. `cameraLauncher` is typed on `Void`, so `launch(null)` stays. Delete semantics don't change: an empty or null key leaves the attachment alone. I should also check whether other callers of `BoxingActivityResultContractor.LaunchParam.launch(this, ...)` or other tap-time `registerForActivityResult` calls exist elsewhere. They would carry the same bug.

Tests should tap through the real flows on a started screen and assert on the intent that gets launched. For the change list, clicking a row's `layout_check_pdf` should start `PreviewEntrustChangeAttachmentActivity` with the row's file id in `attachment_extra`. A second row click should still work, opening that row's PDF in `PdfViewer`. For the fragment, four cases should be covered. Tapping the image with an attachment should open the preview. A non-empty returned key should trigger deletion, and an empty one should not. A Boxing pick result should upload its path. A null media result should upload nothing.